The VIP check dialog crashes while reporting its analytics events when it is opened with an empty list of resource ids. The dialog's exposure and click reports should go out without throwing in that case, so the dialog stays usable and its analytics data is still recorded.

Two reporting paths in UseVipCheckDialogFragment set "pup_type" by calling OvoVipEffectManager.hasUserBuyEffect(residIds[0]). The first is the exposure report and the second is the click report, which also sends "pup_click_type". If residIds is empty, indexing the first element throws, and the report turns into a crash. The "scene_config_info" value already uses joinToString(), which handles an empty list fine, so the only fragile part is the first-element lookup.

The comment says pup_type looks only at the first product, and I want to keep that meaning. I'll use firstOrNull() ?: 0 at both sites and not add an early return. That way the event still gets reported, and an empty list ends up as pup_type "1" as long as hasUserBuyEffect(0) returns false. I still need to check that 0 is never a real resource id. A test should open the dialog with an empty list, fire both the exposure and the click reports, and check that neither throws and that pup_type is "1".